The tile-grid photo upload screen is fragile. After the fragment is recreated, for example after a configuration change or when the process is restored, it loses its upload type, its incident case and its category list, and it has no repositories. Taking or resizing a photo, or submitting the case, crashes when the device has no last location fix. Output streams can be left open when writing fails, and null paths or directories cause crashes. The screen should survive recreation and work without a location fix, storing zero coordinates in that case. Files should always be closed.

Right now `onCreate` reads `KEY_PHOTO_UPLOAD_TYPE` and `KEY_INCIDENT_CASE_VO` from the arguments only when `savedInstanceState` is null. On recreation, `photoUploadId` and `incidentCaseVO` keep their initial values and the categories are never built. `onActivityCreated` does the same with `b == null`, so after recreation `mMediaUploadRepository`, `mCaseRepository`, `mServiceChecker` and the startup hook are never set. Anything that later touches `incidentCaseVO.getCaseId()` or a repository will probably throw. A fragment keeps its arguments across recreation, so there is no reason to skip them. I'll read the bundle on every `onCreate` and keep the existing key checks.

For the dependencies I could just drop the guard. But `onActivityCreated` can run more than once on the same instance, for example when the fragment is detached and reattached, and that would rebuild repositories and fire the startup hook again. Using `mMediaUploadRepository == null` as the guard gives me "once per instance", which is what I actually want, rather than "once per fresh start". The comments need rewording so they match this.

The location handling is the other main crash source. `ResizeImageTask` calls `LocationProvider.getLastLocation()` several times and dereferences it directly. The submit path does the same when it builds `common`. I'll fetch the location once into a local `AMapLocation lastLocation`. Coordinates are copied only when it is non-null, and `ExifWriter.writeLocation` and its log line are skipped without it. In the submit path, `common` keeps its default coordinates when there is no fix. I'll give the task its own `photoLatitude`, `photoLongitude` and `photoTimeTaken` fields, defaulting to 0.0, 0.0 and "". That way a run without a fix stores zeros, and the time is still stamped. This does not change the rule that the stored coordinates come from the device fix and not from a gallery photo's EXIF data. I'm only making the no-fix case survivable. Whether zeros are acceptable downstream still needs a look at the upload side.

Stream handling leaks today. If the write to `path` or to `localFile` throws, neither stream is closed, and `localFile` may be null when it is handed to `FileOutputStream`. I'll declare both streams before the try, open `cameraFileStream` only when `localFile` is non-null, flush inside the try, and close both in a finally through a small helper that logs close failures. Using try-with-resources would not fit well, because the second stream is conditional. `getPhotoDirectory()` can also return null, so `storageDir` needs a null check before `exists()`.

In the image-saving path, `uriString` can end up null when URI parsing fails, and `uriString.contains("/DCIM/")` would then crash. I'll guard that check. After the try/catch I'll also delete the entry at `imageUri` through the resolver when it is non-null. That is probably a temporary entry that would otherwise be left behind. I should check what creates it, to be sure that deleting it there is correct and that nothing reads it afterwards.

Tests should cover these cases. First, recreate the fragment from saved state and check that `photoUploadId`, `incidentCaseVO`, the categories and the repositories are all populated, with the startup hook run only once. Second, run the resize task with `getLastLocation()` returning null and check that there is no crash, the stored coordinates are 0.0/0.0, the time is set, and no EXIF write happens. Third, make a write throw and check that both streams are still closed. Fourth, pass a null `localFile` and a null storage directory. Fifth, submit a case with no fix.